The banner code in the share screen stores its ad view in a variable called `scaleAdView`. The name suggests scaling, which has nothing to do with what the code does, and it makes the code harder to read. The variable should have a plain name that says what it holds. Behaviour must stay exactly the same.

In `onCreate`, after `setContentView(R.layout.share_activity)`, the code checks `isNetworkAvailable()`. If a network is available, it builds an `AdView`, sets `AdSize.SMART_BANNER` and `AppData.adUnitId`, adds it to the `RelativeLayout` with id `R.id.adView`, and loads a fresh `AdRequest`. If not, it hides that container with `View.GONE`. The only problem is the local name `scaleAdView`. It is unclear why it was chosen, and it misleads readers, since nothing in this code scales anything.

I'll rename it to `adView`, which matches the layout id and describes the object. The name is scoped to the method, so nothing outside needs to change. It also can't collide with `R.id.adView`, which is accessed through `R.id`. I'm doing the same kind of cleanup elsewhere in the project, such as `paramInt` and `arg0`-style parameters, for consistency. A manual check only needs to confirm that the banner still appears when online and its container is hidden when offline.